In the ranking list screen, load-more on scroll only works for whichever tab was active when the view was created. If the view is built on a list tab and the user then switches to the cards tab (tab 8), scrolling never loads further competitions, and the reverse also happens. The cards path also mixes up the list and cards indexes and adapters, so it can fetch the wrong league or remove rows from the wrong list. Load-more should work on every tab after any switch, never fetch an already cached competition twice, and reset cleanly on refresh.

Right now the view setup registers one load-more listener, chosen by the current mTab. If mTab is not 8, only mRankingRankingRankingListAdapter gets one. Otherwise only mRankingRankingRankingCardsAdapter does. The instance is retained and mTab survives a rebuild, but a later tab switch only swaps the RecyclerView's adapter and calls updateRankingCompetitions. It never moves the listener. So the adapter for the other tab has no listener and nothing loads past the first page. The cards listener also has a slip: it builds competitionId from mIndexCompetitionCardsIdsList but leagueId from mIndexCompetitionDetailIdsList, so the two ids can come from different entries.

The continuation path that appends a cards container and chains the next request is muddled in the same way. Its bounds check uses mIndexCompetitionDetailIdsList but it increments mIndexCompetitionCardsIdsList. It then reads both ids at the detail index. When nothing is left, it removes the placeholder from the list adapter's container using the cards container's size, and notifies the cards adapter using the list container's size. That can remove the wrong row or go out of bounds, and the cards adapter's null placeholder stays in place. I will make that path use the cards index and the cards adapter everywhere.

For the listener, I could re-register on every tab switch. I prefer to register both listeners once and gate each on mTab: the list listener acts only when mTab != 8, the cards one only when mTab == 8. Both adapters evidently watch the same RecyclerView, so both callbacks can fire on one scroll. The adapter probably marks itself as loading before it calls the listener. If so, the inactive one would stay stuck and never fire again once its tab is shown. So when a listener runs on the wrong tab, it calls setLoaded on its own adapter and does nothing else. This keeps all the logic in one place and does not depend on knowing every spot where the tab changes.

The two indexes need to stay consistent. mRankingCompetitionContainerList is shared, and updateRankingCompetitions rebuilds rows from it for whichever tab is active. That means containers fetched while on one tab already cover the same ids for the other. After a switch, I set both mIndexCompetitionDetailIdsList and mIndexCompetitionCardsIdsList to the larger of the two. Then neither tab requests an id that is already cached. updateRankingCompetitions currently clears only the list adapter, so the cards adapter would keep its old rows plus the rebuilt ones. It needs to clear both. I should still check that clearList also drops a leftover null placeholder, which it probably does if it empties the container list.

onRefresh drops the cache and resets only the list index. It also only re-arms the list adapter. Since the cards index will now drive cards loading, onRefresh must reset mIndexCompetitionCardsIdsList to 0 and call setLoaded on the cards adapter too. Otherwise a refresh on the cards tab would skip ids or never load more. The isAdded guard and mLastRefresh handling stay as they are.

A test should build the view on a list tab, switch to tab 8, and scroll to the end. It should check that a cards request goes out for the next uncached id, with competition and league ids taken from the same entry. Switching back and forth after loading a few pages should produce no duplicate requests or rows. When the last id is reached on the cards tab, the placeholder should be removed from the cards adapter only. After onRefresh, both tabs should load again from the start. Null competition or league ids should still be sent as 0.